The screen for entering currency buy/sell activity filters still uses its own local selection dialog for the transaction type and currency pair pickers. The app already has a shared picker dialog in app.core, ComboPickerDialog, which other screens use, so there are two implementations of the same "choose one from a list" dialog. Their listener types do not match, which makes the code harder to maintain. This screen should use the shared picker and behave the same: the same options, the same starting selection, and a currency pair pick that still reloads the accounts.

Today ExchangeBuySellActivitiesEntryActivity creates two internal.SelectionDialog instances. One is the transactionTypeDialog field, built from the three transactionTypeOptions entries. The other is a local dialog for the currency pairs. That local dialog is handed to the $3 click listener, which holds the only reference to it. The $1 and $5 pick handlers implement SelectionDialog.OnItemSelectedListener. The shared ComboPickerDialog takes the same (context, list) constructor arguments, so I can swap the field type, the local variable and both constructions without restructuring the screen. I am not writing an adapter that wraps one dialog in the other, because that would keep the duplicate class alive.

The nested classes have to move with it. $3's field and constructor parameter become ComboPickerDialog. $1 and $5 implement ComboPickerDialog.ComboItemSelectListener instead, and their onItemSelected(int, Object) bodies stay as they are. Other screens are being aligned on ComboItemSelectListener and setItemSelectListener at the same time. This activity still calls setOnItemSelectedListener on both dialogs. I still need to check whether ComboPickerDialog offers a setter by that name that takes a ComboItemSelectListener. If it does not, these two calls should become setItemSelectListener, otherwise this screen won't compile against the shared picker.

There are edge cases around selection state. The type selector starts on "all" without setting selectedIndex. When several currency pairs are flagged selected, the last one flagged is shown. Both depend on how the dialog treats an unset selectedIndex, so I need to confirm ComboPickerDialog's default matches. A test should check that opening the type selector shows the three options and that a pick stores the item, its label and its index. It should also check that a currency pair pick updates the selector and requests that pair's accounts, and that tapping the currency pair selector opens the dialog.